Image uploads in this fragment can produce wrong or mixed results. If a user starts a second upload while compression or uploads from an earlier batch are still running, the late callbacks from the earlier batch still count toward the new one and add their URLs to it. Images uploaded at nearly the same moment can also end up with the same storage key and overwrite each other. And when starting an upload throws, the waiting dialog stays up with no feedback. Each batch should report only its own images, and a failure should tell the user to retry.

Right now each new batch clears mSendListImg and resets mCurrSize to 0, but nothing marks which batch a callback belongs to. Luban's onSuccess and the Qiniu UpCompletionHandler.complete still fire for files from an earlier run. So a stale completion can bump mCurrSize and add a URL to the new list, and uploadImage's "last one finished" check against mSize goes wrong. I want a plain batch counter: increment mBatch when a batch starts, capture it in a local, and have both the compress callback and the upload handler return early when their captured value no longer matches mBatch. I could cancel pending compressions or uploads, but I'm not sure Luban or the put call as used here offers a handle for that. A counter check is small and covers both stages. uploadImage captures mBatch when it is called, and that happens from inside the matching onSuccess, so the value lines up.

The key is currently System.currentTimeMillis() plus ".png". Several files in one batch can finish compressing within the same millisecond and collide. I'll add a random UUID after the timestamp. That keeps the keys roughly time-ordered and makes them unique.

The catch around put only prints the stack trace, so the WaitDialog never goes away. I'll dismiss the dialog and show the same retry toast the failure path uses. A test should start two batches back to back and check that only the second batch's URLs and count reach the final result. It should also check that the keys within a batch are distinct, and that a throwing put dismisses the dialog.